The export screen's GL view is still wired to the interim bridge into the native editor. It calls the temporary "2"-suffixed `Editor` entry points, a project-local `ContextCompat` helper instead of the AndroidX one, and the old way of reaching and invoking the GL configurator. The editor and configurator APIs are being consolidated, so this view has to move to the final entry points or it will stop building once the interim ones are gone. Panning, pinching, look/LUT/outline application, shuffling and full-size export must behave exactly as they do now.

Right now the export view routes every native call through `Editor` methods with a trailing "2". That covers touch handling (`exportSingleTouchpointEvent2` with codes 0, 1 and 2 for down, move and up), pinch and pan, the render calls (`exportDraw2` for both the on-screen pass and the full-size framebuffer pass, and `effectLayerRender2`), surface setup (`exportPrepare2`), and the effect-layer calls for load, unload, LUT, outline and shuffle. It also imports `ContextCompat` from a local package named `unnamed`, whose reason for existing is unclear. It holds `GlConfigurator` as a bare object reference and calls `configure(this, true, depthSize, stencilSize)` on it.

The need comes from the API consolidation happening alongside this. The editor bridge is settling on the unsuffixed names, and the configurator is becoming something reached through an `INSTANCE` field. That probably means it is now a class with a static singleton rather than a Kotlin `object`, so referring to it by name alone would no longer give the instance. Its entry method is also being named `configureView`. With those changes, every call site here has to follow or the module won't compile.

I'm doing this as a straight rename at the call sites, with no adapter layer. I could keep thin wrappers with the old "2" names in `Editor` and leave this file alone, but that keeps two names for each native call alive indefinitely. I'd rather have the compiler flag every stale use. For `ContextCompat`, the AndroidX class is the standard one. Switching to it drops a local dependency the view doesn't need to own. I still need to confirm that the members used here exist with the same signatures in `androidx.core.content.ContextCompat`.

The semantics must not move. The touch codes stay 0/1/2. In the 2D branch, drag deltas are still divided by `width` and `height` before `effectLayerPan`. The pinch still pans by the focus delta from `lastX`/`lastY`. The full-size export still binds the framebuffer, draws at `FULL_SIZE` with the offscreen flag `true`, and drains `glGetError` before the read-back. `onSurfaceCreated` still calls prepare only when `is3d`. The outline colour still gets a '#' prefixed when it lacks one before `Color.parseColor`. The shuffle still goes through `queueEvent`, so it runs on the GL thread and requests a render there and immediately. The unload in the reset block keeps its place before the switch to continuous rendering.

Beyond this file, I need to check that `Editor` and its native registrations actually expose the unsuffixed names with identical parameter lists. That matters most for `exportLoadEffect` with its long argument list and for `exportPrepare(assets, 0, 0)`. A JNI name mismatch would compile fine and only fail at runtime with an unsatisfied link. I also need to check `GlConfigurator` for the `INSTANCE` field and `configureView`, and to search other views and activities for remaining "2"-suffixed calls or imports of the local `ContextCompat`.

For tests, the most valuable check is an instrumented one. It should construct this view, let the surface come up, and exercise a 2D look load plus a LUT, an outline and a shuffle, then a 3D look with touch down/move/up and a pinch. That proves every renamed native symbol except `effectLayerPan`, which only a 2D drag reaches, resolves. A full-size export should produce a non-empty bitmap of the expected dimensions. A small unit-level check on the outline colour normalisation, with and without a leading '#', pins down that piece of behaviour too.